The clipboard helper in CommonUtils is needlessly verbose: it declares three separate locals, including a `text` copy of `copyStr`, and assigns them one by one. This is part of a wider cleanup of dead and redundant locals. The copy helper should read plainly and keep its current behaviour.

Right now the copy helper declares `myClip`, `myClipboard` and `text` up front. It assigns `copyStr` to `text`, fetches the ClipboardManager from `ContextHolder.getInstance().applicationContext`, builds a plain-text ClipData labelled "Label" and sets it as the primary clip. All of this sits inside a try that returns true, or false on any exception. The `text` alias adds nothing, and `myClip` is used exactly once. I'm collapsing this to a single typed local for the clipboard and passing `ClipData.newPlainText("Label", copyStr)` straight into `setPrimaryClip`.

The order of operations stays the same, and so does the catch-all that returns false, so a failing service lookup or cast still yields false rather than throwing. This matches the other cleanups of unused locals elsewhere. A test should confirm that a successful call returns true and leaves the clip text equal to the input, and that a failure still returns false.